The sealed Http request model (Get, Delete, Post, Put) still types its url as HttpRequest and its headers as CacheControl, with defaults from CacheControl.RequestHeadersFactory. The networking layer around it is moving to OkHttp's own types. This model should be described in those same types so callers can hand its values straight to request building without converting between the old wrappers and OkHttp.

Right now Http and its four subclasses carry an HttpRequest? url and a CacheControl headers value, defaulting to CacheControl.RequestHeadersFactory.createDefault(), and Delete, Post and Put carry a RequestBody from the http package with JsonRequestBody() as the default body. Elsewhere in the project, request building already takes okhttp3.HttpUrl and okhttp3.Headers and produces an okhttp3.Request. Loaders like the branch and shop fetchers already take RequestHeaders.defaultHeaders() as their default headers. So this model is now the odd one out. I'll retype url as HttpUrl? and headers as okhttp3.Headers, and switch the body to okhttp3.RequestBody. For the default I'll use RequestHeaders.defaultHeaders() rather than keep the factory call, so every path starts from one definition of default headers.

JsonRequestBody stays the default body, which only compiles if it is an okhttp3.RequestBody. I still need to check that. The url stays nullable, so whatever builds requests from these objects still has to handle a null url, just as it does now. I also need to find every place that builds Get, Delete, Post or Put and passes an explicit url or headers, and update those callers. Tests should check that a bare Get carries the same headers as RequestHeaders.defaultHeaders(), and that Post, Put and Delete default to a JsonRequestBody.